The register screen still starts Alipay quick login through the old Alipay login helper, which is being retired in favour of one shared Alipay authorization flow. Registration should keep offering Alipay login the same way. It should fetch a sign string from the server, open Alipay authorization, and exchange the returned auth code for the user's Alipay info, delivered as an event. It should release the helper when the screen closes.

Right now RegisterActivity calls AliLoginHelper.getInstance(this).startAuth(false, true) in its click handler, after registering itself on EventBus. In onDestroy it calls AliLoginHelper.getInstance(this).release(). The shared helper in commonbase utils offers the same surface: getInstance(Activity), startAuth(isShowLoading, isLogin) and release(). So the fix is to swap the import and the two call sites and leave the arguments alone. With false/true, no loading box is shown and the server sign is requested with type 1, which means login. The helper also has a with(activity) alias, but I stay with getInstance to match the existing calls and keep the change small. The EventBus registration before startAuth still matters, because the helper posts AliInfoEvent on success.

One edge case: the helper is a singleton whose activity is overwritten on every getInstance call, and release() nulls it without checking who set it. If another screen such as WXLoginActivity uses it at the same time, closing the register page could clear that screen's activity, so the overlap needs a look. Any other users of AliLoginHelper probably need the same switch before the old class can go. A test should pin down three things. A 9000 result posts AliInfoEvent to the register page. A cancelled auth posts nothing. After onDestroy, startAuth returns early without making a request.